When the red envelope dialog for a Tết day is open and the screen is rotated, or the activity is otherwise recreated, the same envelope should come back. Today the dialog depends on a day handed to it at construction, and the system cannot supply that when it rebuilds the fragment, so the restore is likely to crash or lose the day. The wanted outcome is that the restored dialog shows the same envelope, for example "Lì xì Mùng 1". This should be covered by a test.

LiXiDialog takes its LIXI through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. The dialog has none, so restoring a shown LiXiDialog probably fails with an instantiation error, and in any case the day would not survive. The standard fix is to give the dialog a no-arg constructor and carry the day in its arguments Bundle, which the framework saves and restores. I store lixi.name and read it back with LIXI.valueOf through a lazy property, so requireArguments is only reached once the fragment exists.

A factory function in the companion would work. A companion `operator fun invoke(lixi)` works as well, and it lets every caller keep writing LiXiDialog(lixi) unchanged, so no other call sites need to be edited. Calling the no-arg constructor directly would leave the arguments empty and fail at requireArguments, but only the framework and the companion's invoke do that, and both set the arguments before they are read.

For the test, HomeTest's home() helper needs to hand back the ActivityController alongside the activity and the fragment, so I widen it to a Triple. Existing callers that destructure into two values still compile. In the Mùng 1 test, after the coin checks, I tap flRedEnvelopeContainer to show the dialog, call controller.recreate(), and then find exactly one LiXiDialog in the new activity's fragment manager. I check that its tvLixi text is "Lì xì Mùng 1", which confirms the day came back from arguments rather than from a default.